When a table cell uses the button editor, clicking the button sometimes breaks the table. An edit action that rebuilds the table's UI does so while the click is still being handled, so the click goes wrong. Also, if the action writes the new value straight into the row, that value is lost when editing stops. Both should work reliably.

Right now the button's action listener calls editPerformed() and then stopCellEditing() directly, inside the button's own click dispatch. If editPerformed() does something heavy, like renewing the table's UI or reloading its model, the table's mouse handling is still running and its editor component is pulled out from under it. The fix is to wrap both calls in SwingUtilities.invokeLater. That way the table finishes the click first and the edit runs on a clean event. Only deferring editPerformed() is not enough, because stopCellEditing() must come after it.

The second problem is what editing hands back. Some subclasses write the result into the row through the table model and never touch value. Then stopCellEditing() pushes the stale value back and overwrites what was written. To handle this, I remember value before the edit. If it is the same object afterwards, I read the cell back with table.getValueAt(row, column). That needs the column, so getTableCellEditorComponent has to store it in a new field that starts at -1. Because the edit is deferred, the table may have changed in between, so I check that table is not null and that row is at least 0 and less than getRowCount(). A test should pin down three things: the model keeps a value the edit wrote itself, an edit that changes value still wins, and a UI-renewing edit no longer disrupts the click.